The token search screen wires its behaviour through generic helper objects selected by numeric offsets (DEFAULT_INDEX + 8 for the search field focus, DEFAULT_INDEX + 16 for the activity result). The reset on entry goes through a coroutine wrapper class. The pager is built without type information, so it no longer lines up with the now-typed search mediator and the token list adapter. I want the screen to build cleanly with properly typed paging and to read plainly: focus, result and reset handling should be visible where they are set up. Behaviour must stay the same.

Today the activity builds a Pager with no type arguments and hands it a SearchRemoteMediator and a TokenPagingSourceFactory for the same query, with 1000-item pages and no placeholders. The focus listener on the search field is a FocusChangeListener built with the activity and DEFAULT_INDEX + 8. The result launcher's callback is an ActivityResultHandler built with DEFAULT_INDEX + 16. In setObserver the reset is a lifecycleScope launch of SearchTokensResetCoroutine. Each of these hides what actually happens behind an index or a wrapper class, and the index only means something to whoever reads that class.

SearchRemoteMediator is becoming RemoteMediator<Integer, SplTokenJoinTokenInfo>, so the Pager has to be Pager<Int, SplTokenJoinTokenInfo> for inference to hold. That means importing SplTokenJoinTokenInfo. The paging config and factories stay as they are. For the listeners I plan to pass plain lambdas. Focus changes go to onFocusChanged(this, v, focus), and results go to onActivityResult(this, it). I still need to confirm that these helpers exist with those signatures and do what the indexed wrappers did for those two slots. I would rather call named functions than keep a dispatch table keyed by offsets, because the offsets hide which behaviour runs.

For the reset I'll call the resetSearchTokens extension directly. It has to become internal rather than private so the activity can call it. It already launches UpdateTokenDisplayTask(viewModel)() in viewModel.viewModelScope and then calls search(""). An extra lifecycleScope launch around it would add nothing. One edge case follows: the display update runs asynchronously, so it can finish after the empty search has been issued. The extension's own comment says that ordering is accepted, and I won't change it. The launcher registration stays in setObserver so it still happens during setup and not later from a click handler.

The imports of SearchTokensResetCoroutine, ActivityResultHandler and FocusChangeListener go away here. A test should check four things: focusing the search field reaches the focus handler, a returned activity result reaches the result handler, opening the screen clears the previous keyword, and the first load after a new search still scrolls the list to the top.